The suspend helpers in UnifiedScanService that wire ML Kit tasks to coroutines are harder to read than they need to be. The barcode path copies the image size into throwaway locals and names its continuation task "task2". The text path keeps one-shot locals for the recognizer, the mapper and the listener. The bitmap loader calls its second input stream "stream2". These names say nothing about what each value is for. I want the code tidied so each value's role is clear from its name. Behaviour must stay exactly the same: the same listeners and executors, the same cancellation and failure codes, and the same stream-closing guarantees.

Right now the barcode helper takes the detector from `service.barcodeDetector` and calls `process(image)`. It copies `image.width` and `image.height` into locals and builds a `DetectorSpec` from them. It chains `continueWith` on `TaskExecutors.MAIN_THREAD` into something called `task2`, then attaches a `ScanSuccessHandler` wrapping a `BarcodeResultCallback`, plus a `ScanFailureHandler(cont, 0)`. The text helper follows the same pattern but stores the recognizer, the `TextResultMapper` and the listener in locals that are used only once. In the decode routine, the reopened stream is `stream2`. The comment above it explains why a second stream exists, but the name doesn't.

Nothing here is broken. The problem is readability. "task2" only tells you it came second. What it actually holds is the mapped result entries produced by the continuation, so I'll call it `entries` and update the comment to match. The reopened stream exists only to decode the full bitmap after the bounds pass, so `decodeStream` describes it. For locals that are used exactly once, I'd rather inline the construction at the call site: `new DetectorSpec(detector, image.width, image.height)` and `new ScanSuccessHandler(new TextResultMapper(cont, 0))`. That reads more directly than threading each value through a named variable. I'm keeping `detector` as a local because it is used twice, for `process` and for the spec. I'm also keeping `executor`, since both `continueWith` and the success listener use it. Merging those would only add noise.

The main thing to watch is that evaluation order and arguments don't change. The barcode failure listener keeps code 0 and the text one keeps code 1. The barcode success listener still runs on the main-thread executor, while the failure listeners still use the executor-less overload. In the decode path, every reference to the old stream name has to be renamed together: the null check, the decode call, `CloseableKt.closeFinally` in the catch block, and the final `close()`. Otherwise the stream could be left unclosed or the build would fail. The outer `inputStream` handling stays as it is.

All of these names are local to their methods, so no other code should be affected. I'll still grep the project to confirm nothing refers to them by text. Existing tests should pass without changes. If coverage is thin, I'd want three checks. First, barcode and text detection still resume the continuation with mapped results on success. Second, they resume with the right failure code on error. Third, a URI whose second open returns null yields a null bitmap without leaking the first stream.